In the home screen tag list, short tag titles sometimes show at the small 12sp size meant only for titles of five or more characters. This happens after scrolling, once a row has shown a long title. Short titles should always keep the layout's normal size, so the grid looks consistent.

Right now onBindViewHolder calls setTextSize with 12sp when xxTag's title is not blank and has length >= 5. No branch undoes that. RecyclerView reuses TagViewHolder instances, so a holder that once showed a long title keeps the 12sp size when it is rebound to a short or blank title. This is the usual stale-state problem with recycled views: any property set conditionally in bind has to be reset on the other path.

I'll capture the title TextView's initial size in the TagViewHolder constructor and restore it in an else branch. I don't hardcode a second sp value, because the default belongs to the layout and could drift. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX, not SP. The blank title case falls into the else branch, which is what I want. A test should bind a long title, then rebind the same holder to a short one, and check the size matches the original.